The `KeyTypeListAdapterTest` has a redundant cast to `LinearLayout` on the result of `findViewById`. The IDE and lint flag it, which adds warning noise and clutters the test. The test should read cleanly, with no unneeded casts, and keep exactly the same behaviour.

The test inflates a row from the adapter and looks up `R.id.ll_ilcoblanks`, casting the result to `LinearLayout`. Another line already assigns `row(adapter, 2).findViewById(R.id.tv_note)` straight to a `TextView` with no cast. That means `findViewById` is generic here and infers its return type from the assignment target, so the explicit cast adds nothing. It is probably what produces the redundant-cast warning.

I'll drop the cast and let type inference give `LinearLayout` from the declared variable type. That matches the style of the `yaleNote` line. I'm keeping the explicit `TextView` casts on `ilco.getChildAt(...)`: `getChildAt` returns a plain `View`, and those casts are needed to call `getText`. The assertions and the lookups stay the same, so the test keeps checking that the Lockwood row hides its note and shows the Ilco blanks "4" and "C4". Nothing else needs to change.